When a saved video is opened and its download folder holds an output.mp4, playback still starts from the first matched local path instead of that output.mp4. The lookup that picks output.mp4 only runs after the player has been set up, so the better file is chosen too late to matter. The player should always start with the final path, output.mp4 when it is present and the matched path otherwise. Playback must also still start when that folder lookup fails partway, as it does today, rather than leaving the screen with no player.

In the success handler, once a matching local path is found, the code sets currentVideoPath, toggles saveCountView and savedCountView, and calls initPlayer() straight away. Only after that does it work out currentFileName from the last segment of videoData's asset_url, build a File under the root directory, and, if that file exists, scan listFiles() for one named output.mp4, overwriting currentVideoPath with its absolute path. The player has already been created from the old value by then, so the overwrite has no effect on what plays.

The cause is simply ordering: initPlayer() has to run after currentVideoPath reaches its final value. I can't just move the call below the lookup, though. The lookup throws NullPointerException in more than one case. listFiles() returns null when the path is a plain file, and reading its length throws. A null asset_url would also throw. The surrounding catch handles NullPointerException with a break, which ends the loop. Today initPlayer() has already run before any of these throws. If the call merely came after the lookup, any of those failures would skip it and leave no player. So I wrap the lookup in try and call initPlayer() from a finally block. On success the player gets output.mp4 when one exists. On a null videoData it gets the matched path. On an exception it still gets set up with whatever path is current, and the NullPointerException keeps flowing to the existing catch and break, so loop control stays as it was.

The other shape the code suggests is catching the exception inside and then initialising. I'd rather not do that, because it would change whether the outer loop breaks. The finally block keeps that behaviour intact. Nothing else in the handler needs to change.

A test should pin down three cases. First, when the folder holds output.mp4, the player is initialised with that file's absolute path, not the matched one. Second, with videoData null, initialisation uses the matched path. Third, when the constructed path is a plain file, initPlayer() still runs once with the matched path and the loop ends. In each case the player should be initialised exactly once.